TextWrapper offers two names for the same wrapping behaviour: wrapText for default wrapping and wrapTextWithFlag when breaking anywhere is wanted. Callers, such as the menu screens that show friend text, have to remember the second name. A single wrapText name, taking the break-anywhere option as an extra argument, would make the API easier to find and read.

Right now the three-argument wrapText just forwards to wrapTextWithFlag with false. The real work happens in wrapTextWithFlag, which splits on newlines and cuts paragraphs into lines, and its boolean breakAnywhere lets it cut mid-word. The WithFlag suffix adds nothing. Java lets me overload, so I'm renaming the four-argument method to wrapText. The three-argument version then calls wrapText(text, font, width, false). The arity differs, so overload resolution stays unambiguous, and nothing recurses into itself.

Every caller has to move with the rename. In MenuView there are two places that wrap friendText with true, and both become wrapText(..., true). The GameRulesTest helper calls the method reflectively through phone.callStatic using the string "wrapTextWithFlag". That's a runtime lookup the compiler won't catch, so I have to update the string too. Existing wrap tests should still pass with the updated helper string, which confirms the four-argument wrapText still resolves for both true and false. While I'm at it I'll rename HunterPlayer's stunTimer to giveUpTimer, since it times the state-4 give-up delay.